The rating dialog in the anime details screen still schedules its submit requests through our own scheduler wrappers, while the rest of the app is moving to standard RxJava 3 and RxAndroid. As long as this listener depends on the old wrappers, they cannot be removed, and the screen keeps two threading setups side by side. Both the rating submit and the review submit here should use the standard schedulers. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and users without a token still only see the login-required toast.

Today `RatingSubmitListener` has two paths. When the auth token is present, each path calls `repository.rate(media.getId(), rate, "anime")`, subscribes on `SchedulerPool.COMPUTATION` and observes on `MainScheduler.mainThread()`. One path hands the result to `RatingSubmitObserver` and the other to `ReviewSubmitObserver`. When the token is null, no request is made and `PlaybackLauncher.showToast` shows `review_require_login`. The only thing tying this class to the custom threading layer is those two scheduler references and their imports, so the fix is limited to them.

I will use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. A sibling observer uses `Schedulers.io()` for its comment request, and that might look like the better fit for a network call. I am still keeping the computation pool, because this step is a migration and should not change which pool the work runs on. Whether the pool should change is a separate decision. I am also leaving the rating arithmetic and the token check alone.

For this to compile, `repository.rate` has to return an RxJava 3 type. `RatingSubmitObserver` and `ReviewSubmitObserver` also have to implement the RxJava 3 observer interface, the same way `CommentPostObserver` now takes a `Disposable` in `onSubscribe`. I still need to check both observers and the repository signature, since they probably need the same conversion. A test should override the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things: the request subscribes on the computation scheduler, the observer receives the result on the main scheduler, and with a null token `rate` is never called while the toast still appears. The test should cover both the rating path and the review path.